Presenters log download-related errors through the `DownloadLogger` object's `d` method. The downloader logging utilities now offer a top-level debug logging call in the same package. Callers such as the bookshelf presenter should use it so that logging goes through one consistent entry point.

Right now `BookshelfPresenter.logDownloadError` calls `DownloadLogger.d(TAG, EpisodesErrorMessage)` with a plain message string. Several other presenters make the same call with a lambda message: `MyMixedBooksListPresenter`, `AuthorPresenter` and `CalteLinContentPresenter`. All of them are moving to `logDebug` from the same logger package. Here that means swapping the import and the single call site. `TAG` and `EpisodesErrorMessage` are passed unchanged. Because this call passes a string rather than a lambda, I need to confirm that `logDebug` has an overload taking a string message. It probably does, since `DownloadLogger.d` accepted that form. The `throwable` parameter was not logged before and still is not. I am not changing that behaviour in this task.

There is no logic change to test beyond compilation. At most, a check should confirm that a debug entry with `TAG` and `EpisodesErrorMessage` is still emitted when fetching episodes fails. I still need to look for other `DownloadLogger` usages across the project.